Paging in the life search results list is fragile. When loading a further page fails, the page counter stays advanced and the list's load-more footer never leaves its loading state, so the user cannot retry. A response without a result list can also crash the screen. On top of that, load-more is not always enabled when the list is first set up with ten or more items. Failures should leave paging in a consistent state that can be retried, and empty responses should be handled quietly.

Right now `onError` only shows a toast. If a load-more request fails after `page` has already been incremented, the counter stays ahead and the adapter is never told about the failure. The next attempt skips a page, and the footer stays stuck on loading. My fix is to decrement `page` when it is above 1 and call `loadMoreFail()` on `mLifeSearchListAdapter`. That puts the counter back and lets the adapter offer a retry. I limit this to `page > 1` because a failed first search involves no load-more footer, and 1 must stay the floor. Resetting `page` somewhere else is possible, but the counter is probably incremented in the load-more callback, so undoing it where the failure is reported is the simplest way to keep the two in step.

On success the code calls `response.getList().size()` and `mAllData.addAll(response.getList())` without any check. A null list from the server throws, so I guard both calls and still call `notifyDataSetChanged`. In the branch that first creates the adapter and attaches it to `rcv_search_list`, the load-more listener is never registered. I'll register it there too, using the same more-than-nine threshold and a null check on `mAllData`. Tests should cover three things: a failed second page decrements `page` and calls `loadMoreFail`; a failed first page leaves `page` alone; and a null list neither crashes nor enables load-more.